Two tests in the form-chain test class each repeat the same five-line setup. The setup opens the forms, picks the landlord lease, fills in its parties and property, types a one-year lease, and clicks through to the screen after the commission. Keeping two copies means any change to that route, such as a renamed button or a new required field, has to be made twice, and the copies can drift apart. I want that route written once, so both tests start from the same point and stay in step.

Right now both landlordLeaseGoesThroughItsRenewalAndIsSavedAsDraft and theLandlordsWarrantyKeepsItsChoiceWhenItsScreenOpensAgain reach the landlord screen that follows the commission in the same way. Each opens the forms, clicks rel_6, fills the parties up to next_landlord, calls property, clicks next_lproperty, types "1 Year" into inputSearchEditText, and clicks next_lease and then next_lcommision. The first test then checks the result is a Landlord_Renewal. The second goes on through next_trenewal and next_ldisclosure to reach co-broking. The duplicated block exists only to get to that starting activity.

I am moving the sequence into a private static helper that returns that activity and throws Exception, like the click helpers it calls. I'm putting it next to the existing parties and property helpers, which already follow this pattern of small named steps. I'm not folding the later steps into it. The two tests part ways right after the commission screen, so that is the natural place to cut. A helper that takes a flag or extra clicks would hide what each test is actually exercising. The same idea probably applies in the settings tests, where a repeated wait for the web users' list gets the same treatment.

Nothing else needs to change. The tests keep their own assertions, and the step order, typed values and ids stay exactly the same, so the screens the tests drive do not change. The renewal test's instanceof Landlord_Renewal check still pins down that the helper lands on the renewal screen. The warranty test still relies on the same starting point, so both tests should pass unchanged afterwards.